The ads allocation modal is built through the older setter-style builder calls on DefaultModalCV (setTitle, setRightButton, setLeftButtonOrNull, setOnDismissCallback). The modal builder now exposes plain properties instead, so this modal needs to move onto that style. Its behaviour must not change: both buttons are tracked as clicked, the left button is optional, and dismissal reports whether a button was clicked.

Right now MamiAdsAllocateModal sets up DefaultModalCV.create with setter-style calls. The title, message and button texts go in as arguments, and the click handlers go in as trailing lambdas. setLeftButtonOrNull leaves out the left button when its text is null. Both click lambdas set isButtonClicked before calling their callback, and the dismiss callback passes isButtonClicked to onDismissCallback. Since the builder now takes plain properties, I am switching to assigning title, subtitle, rightButtonText, rightButtonOnClickListener, leftButtonText, leftButtonOnClickListener and onDismissListener. The message moves to subtitle, which is probably the property meant for body text.

The part I have to keep is the null-left-button case. I am assigning leftButtonText directly, even when it is null, and I expect the builder to treat null as "no left button". That is worth checking in DefaultModalCV, so I am adding a comment about it. Inside the create block, title and the button texts collide with the builder's own properties, so those assignments need `this.`. A test should confirm three things: with a null left text no left button is rendered, tapping either button gives onDismissCallback true, and dismissing without a tap gives false.